Every stage test repeats the same check that the second-clear bonus was paid: the point dialog reads "Get 10 Boxed Points!", ten boxed points are stored and the stage's result2nd flag is set. Each test class writes this check a little differently, and some skip parts of it. I want one shared check that every stage test uses, so all bonus assertions are consistent and complete.

In StageXTest the X1 and X2 bonus checks are written out inline. A local helper, lastDialogText, reads the pointTextView text from ShadowDialog.getLatestDialog(), and then each test asserts boxedPoint equals 10 and that result2nd91 or result2nd92 is true. Other classes have their own versions: assertPaid(int) in Stage4And5Test skips the dialog text, assertBonusPaid(int) in Stage10To8Test only checks that the dialog exists, and Stage19To21Test and Stage22And23Test each define a private assertBonusPaid. I'm putting a single protected static assertBonusPaid(String key) in GameHost. It takes the newest showing dialog, asserts it isn't null, checks its text, boxedPoint and the key, and returns the dialog so callers like Stage1To3Test can still dismiss it. Passing the full key instead of a stage number keeps X1/X2's 91/92 keys readable.

In this file both inline blocks become calls to assertBonusPaid. lastDialogText then has no users, so it goes. The ShadowMediaPlayer import goes too, since it is probably unused. One difference: the shared check uses latestShowing rather than ShadowDialog's latest dialog, so it has to run before the game-over dialog opens. In X1 the call sits right after idleFor(10) and before drawX1, which I expect is fine. X2's call after waitForGameOver needs a look to confirm the point dialog is still the newest one showing at that moment.